The packet date text formatter no longer builds against the DateHelper the project actually ships. It calls convenience helpers such as formatDateString, formatDateRange, nextDay, parseDate and formatDate, and those are not available on DateHelper. The formatter needs to use DateHelper's real API so the module compiles again. The text users see must not change: dates in yyyy/MM/dd, hotel and multi-day ticket ranges joined with " - ", and the two-entry ticket time choice shown as the checked date and the day after, joined with "-". This matters because order and packet screens show these dates.

Right now every date-producing branch of the formatter goes through static-looking DateHelper calls. The type-mismatch path for express_ticket, the hotel range, the 1-Day ticket, the two-entry selectTime case, the start-equals-end check and the express_ticket branch all do this. The project's DateHelper is used everywhere else through DateHelper.instance, with short, unclearly named methods. In the surrounding activities, a(days, Date) shifts a date, a(Date, pattern) formats it, and b(string, pattern) parses a string; e(pattern, string) is not called there. So I'll switch the formatter to those instance calls. I'll pass "yyyy/MM/dd" everywhere the old single-date helper was used, and build the range by concatenating two e calls around " - ".

I could wrap these calls in a few private helpers inside the formatter, or put the old names back onto DateHelper. But the other callers being fixed alongside this, such as SelectTheTimeDialog and TicketDetailActivity, call DateHelper.instance directly. Changing the shared class just to suit one file seems wrong, so I'll write the calls inline and accept that they are more verbose. The separators need care. Ranges use " - " with spaces, while the two-day ticket text uses "-" without spaces. I'll keep both exactly as they are.

There are edge cases. selectedDate comes from firstOrNull, so it can be null. I still need to check how b and e handle a null or badly formed string, and which input pattern e expects for item.start and item.end. The unchecked cast of the filter result to ArrayList stays as it is. Tests should pin down five cases: the hotel range text, a 1-Day ticket, a two-entry selectTime producing the checked date plus the next day (including across a month end), a multi-day ticket with equal start and end giving a single date, and the mismatched-type express_ticket branch.